The Asma (names) screen misbehaves in several ways. After rotation it shows the list of names twice. Closing the screen while audio plays leaves a timer that keeps asking for the playback position. Tapping a name whose audio is missing during a download gives no sensible prompt. A batch of files queued right as the download service starts can fault it. Rows that stop being highlighted keep their enlarged Arabic text. Each of these should behave correctly, with tests that fail if any of them comes back.

Today `AsmaMainActivity.onCreate` always creates an `AsmaMainFragment` and adds it under the "mainAsmaFrag" tag. On recreation the fragment manager has already restored that fragment, so R.id.content ends up with two. `progressTimer` is only cancelled when a `TransferState` with selectedIndex 3 reports loading. When the screen is destroyed mid-playback, the timer keeps posting position requests, which are `DownloadItem` events with id 9. For a missing recording, the tap handler only shows the missing-audio dialog when no download is running. During a download the tap falls through to the later checks instead of telling the user a download is in progress. In `DownloadService`, code 7 appends to `files`, but `files` is null until an intent supplies a list, and the download loop walks it by index from another thread.

The fixes follow the code's own shape. In onCreate I look up the tagged fragment first and only add a new one if it is absent. Keying on `savedInstanceState` would also work, but the tag lookup is what the comment on `fragmentTag` already points at. It also keeps `asmaFragment` pointing at the live instance. onDestroy cancels `progressTimer` when it is non-null. The missing-audio branch splits on `isDownloading` and shows the already-downloading dialog. In the service, case 7 breaks when `files` is null. `files` becomes a synchronized list, and it and `cancelled` are volatile, since the event thread and the worker both touch them.

This file is where I pin those down. I extend `UserDuringDownload` so that, when the wifi-only task arrives, it first taps row 0 and dismisses the download_in_progress dialog with NEGATIVE, then carries on with the fab as before. If the tap produced any other dialog, or none, looking up that dialog would fail. For the service I add a subscriber that posts a `DownloadBatch` with count 7 as soon as the task starts. It collects any `SubscriberExceptionEvent`, so an exception in a subscriber counts as a failure instead of being swallowed. The test asserts there are no faults and that the recording still downloads byte for byte.

For the timer, I open the screen with the recording present, start playback with the fab, and destroy the activity through the instrumentation. After a short settle I reset a counter of id-9 requests and wait over a second, longer than two 500 ms ticks. The counter must stay at zero. I also assert audio is still playing, so the result can't come from playback having stopped. The counter is volatile because the timer posts from its own thread.

For recreation, I build the activity in a fresh process, call `recreate` as a rotation would, and check that R.id.content has exactly one child. I also check that `asmaFragment` is the same object the fragment manager holds under the tag. Checking the child count alone would miss a stale field.

The scale check goes on the existing scrolling test. After it, I idle through the gap between the timings for name 1, entries 3 and 2, so the recitation advances. I poll briefly until row 2 loses its selected background, then idle for the animation. Every visible row that is not selected must have an Arabic scaleX of 1. Where the scale is reset probably lives in the view holder or adapter and still needs a look. The change also touches `ShahadaTest` with the same rotation check, and `StartTest` with back-during-splash. It adds the imports these tests need.